Gradient colour lists across the UI wrap packed colour longs by calling the `n33` constructor directly at each call site. The plan-type header gradient and similar screens should all box colours through a single shared entry point, so boxing is consistent and can be changed in one place.

In the plan-type section, the STANDARD case builds an `rsc` gradient from two `z53.d(...)` colours, and the SIMPLE case builds one from `ArrangementSpec.f0` and `g0`. Each colour is wrapped with `new n33(...)` before going into `Arrays.asList`. The profile, flick card, footprint and date-wish code does the same thing. Every site repeats the raw constructor, so any later change to how a colour long becomes an `n33` object would have to touch every one of them. I'll route these through a `ColorValue.box(long)` helper instead.

I'm keeping the `n33` element type, since the arrays stay declared as `n33[]` and the pairs still hold these values. That means `box` has to return `n33` and must not change the colour value. The gradient arguments stay the same (`null`, `start`, `end`), and so do the replace-group calls. The other files get the same substitution. A test should check that `ColorValue.box(x)` equals `new n33(x)` for the colours used, including the transparent `n33.i`, so the rendered gradients don't change.